The server list's click hook is typed with a project-specific callback interface that returns an empty result object. Callers, including Kotlin code, should be able to pass an ordinary one-argument function or lambda. Click behaviour must stay the same, including when no handler is set.

Right now ServerListAdapter exposes onServerClick as ItemCallback<Server, EmptyResult>. MultiClickListener reads that field, logs the clicked server's IP address (or null), and calls invoke with holder.server only when the callback is non-null. The callbacks and result types add nothing here. The click handler has no meaningful return value, so any lambda assigned to it has to produce an EmptyResult. I plan to type the field as kotlin.jvm.functions.Function1<Server, Unit>, which Kotlin lambdas satisfy directly. Because Function1 also has a single invoke method, the call in MultiClickListener stays as it is. Only the local variable type and the imports there change.

The null-guard stays in place, and a null server is still passed through to the handler. Every place that assigns onServerClick probably has to change too, since lambdas that return EmptyResult will no longer compile. I need to check whether anything else still uses ItemCallback. A test should confirm that clicking a row invokes the handler with that row's server, and that a click with no handler set only logs and does not crash.